The "buy along" (passingly buy) item view in the checkout order screen has no title text that code can reach. Screen code can set the goods name, price and price symbol, but not a heading for the item. It needs to show a title and set it per item.

This class is a ViewBinding for the passingly-buy view. It exposes @NonNull TextView fields such as passinglyBuyGoodsName, passinglyBuyGoodsPrice and passinglyBuyGoodsPriceSymbol, and its constructor assigns each one. There is no field for a title. So even if the layout has a title TextView, callers cannot get to it through the binding. I'll add a public final @NonNull TextView passinglyBuyGoodsTitle next to the other goods fields and assign it in the constructor, in the same style as the rest.

The constructor's parameter list and the inflate/bind lookup also have to take the new view. Going by the javadoc, inflate builds the binding only after every lookup succeeds. That means the layout probably needs a TextView whose id maps to passinglyBuyGoodsTitle, and a missing id should make bind fail. I still need to check the layout XML and the callers of this constructor. A test should inflate the view and confirm that passinglyBuyGoodsTitle is non-null and holds the text the screen sets on it.